The enum that holds the drawn cursor's shape (ARROW, HAND, I_BEAM) has a name, OverlayState, that suggests overall overlay state rather than a cursor type. Readers of PointerHandle, OverlayView, CursorShapeResolver and ShapePainter are misled by it. It should carry a name that says it is the kind of cursor shown.

Today PointerHandle keeps its shape in an object property typed by OverlayState. It imports OverlayState.ARROW for the initial look, exposes shape and shapeProperty with that type, and takes it in showShape. The same enum types OverlayView's image map, CursorShapeResolver.shapeOf's result, ShapePainter.imageFor and the CursorLook key, and ShapePainter iterates its entries. The enum's constants are all cursor kinds, so the name OverlayState is simply wrong for what it holds. I will rename it to CursorType instead of adding a second enum or a typealias, because a typealias would leave two names for one concept.

This is a pure rename. The constants, their order and the one-shape-visible logic stay the same. The enum declaration itself and every import and signature across these files have to move together, or the build fails. I should grep for any leftover OverlayState use, such as the entries loop, string forms or tests. Existing tests covering shapeOf and the painter cache should pass unchanged apart from the type name. CursorLook's toString prints the shape constant, and the constant names are unchanged, so that output is unaffected.